Several order-list tests each have their own way of scrolling a list until load-more reports "没有更多了". The copies differ: some wait for late replies and some do not. The wallet's withdrawal history also needs this check. Each test should reach the end of a list the same way, so the tests stay consistent and are not flaky.

In DrivingOrdersTest, each tab's loop uses a waitUntil that calls scrollToEnd and checks whether the latest toast is "没有更多了", but it never settles afterwards. The 已完成 case does it differently: it scrolls once, waits for the toast, then calls settle. CustomerOrdersTest already has a private toTheEnd helper that does the retrying scroll and then settles. I also want a new DepositMoneyTest check: after a failed pull on the withdrawal history, page 2 should follow page 1. That test needs the same step. I will move toTheEnd into AppTest as a protected method and use it everywhere, so no one copies it a fourth time.

For the tab loop, the count assertion now runs after settle, so a reply that is still on its way gets applied before the count is checked. If a duplicate page comes in late, the "no order twice" assertion can now catch it. For 已完成, a single scroll could fail to reach the end if a second page is still loading. Scrolling again until the toast appears covers that case. The assertions themselves stay the same: tab[3] for each tab, and 1 for 已完成.